In the stock adjustment screen, sorting the item search list and then picking the top row with Enter can apply the count to the wrong item. The item that gets the physical stock entered should always be the row the user sees and selects, even after sorting, or the stock counts are wrong.

The item picker inside Entr_Adjustment holds a JTable with a row sorter. Enter on the selected row loads that item into the entry UI, and btnSave then writes tf_physicalStock for it. If the pick uses the selected view index to read straight from the model, a sorted list mixes the two up. The sorted top row can then map to a different model row, and the count lands on another item. I still need to check how the picker resolves the selection. Wherever it reads the model, the view index should go through convertRowIndexToModel, and nothing should assume view order equals model order.

A test should pin this down. It creates two items tagged A and B, each with stock 1. It filters to both, then toggles the sort on column 1 twice so the order is descending and B shows first. It selects row 0, presses Enter, enters 4 and saves. The test asserts that B becomes 4 and that A stays 1, which catches the case where the wrong item is written.